When a message is opened in the conversation view and its full text cannot be loaded, the dialog keeps showing a loading state forever. The user should instead see a clear "could not be read" message, in English or Russian to match the current language.

Right now the selected message's full text comes from a produceState block. It runs ConversationFullLoader on Dispatchers.IO inside runCatching, then takes getOrNull()?.optString("text"). Any failure therefore ends as null, and ExactTextDialog treats a null full as loading = true. The spinner never stops. Because "still loading" and "failed" share the same null, the dialog cannot tell them apart.

I'll keep a separate failed flag, remembered per id so that choosing another message resets it. It gets set in onFailure. CancellationException must be rethrown and not counted, because a cancelled produceState, for example when the dialog closes or the id changes, is not a read error. The text passed to the dialog becomes a localized error string when failed is set, and full otherwise. loading is then driven by that shown value. A test should check three cases: a loader failure shows the error text with no spinner, a cancellation does not set the flag, and a successful load still shows the text.